The local-levels test presses keys and checks their effects immediately. The game does not always handle a key before the next assertion runs, so the checks can run too early. That makes the test unreliable. I want each key press in this test to wait until the game has handled it, and only then assert. This includes the presses that should do nothing when no level is stored. The expectations themselves should stay the same.

Right now the test calls Emulator.key and then asserts straight away on dialog(), Game.levelCount or state(). Only the final fire press, which starts the battle, is followed by an explicit Emulator.waitFor on the scene becoming page 5. Everything else assumes the key has taken effect synchronously, and that assumption no longer holds reliably. I'll route every press through a helper on LevelScreens that sends the key and then waits for a condition. Each call site states what "handled" means: a confirm dialog appearing, levelCount dropping to 1, or the GameScreen's scene becoming game.getPage(5). That removes the separate waitFor after the last press.

The awkward case is the empty list, where delete and fire are meant to do nothing, so there is no visible effect to wait on. For those I'll wait on LevelScreens::taken. I take that to mean the key was consumed, and I'll confirm that is what it actually tracks. Then assertNull(dialog()) and state() == 7 really test the no-op rather than racing the game. One more check: assertTrue(MainMenuScreen.levelOpPending) now runs after the scene switch rather than right after the press. The flag probably stays set until the battle is built, but I need to verify that. The rest of the assertions stay as they are.